Opening the alerts settings screen has side effects. When saved exclusions load, every excluded switch is turned off through its normal change listener. That sends a fresh exclude request to the server and can log a link click, though the user touched nothing. If the user leaves the screen before loading finishes, the result still arrives and tries to update views that are gone, and the loading overlay may be left behind. Loading saved preferences should only show them, and leaving early should be clean. The label next to a restored switch should read as the settings test expects.

Right now loadUserPreferences subscribes to mNFLNowApiClient.getPreferences(). The call runs on the io scheduler, applies the retry function and delivers to LoadPrefObserver on the main thread. The subscription is thrown away. For each excluded type, PUSH_TYPE, NOTIFICATION_TYPE, PERSONALIZED_TYPE or SOUND_TYPE, the observer finds the matching Switch under mRoot and calls setChecked(false). It then sets the label to the matching "_off" string. The fragment is itself the OnCheckedChangeListener. The doc comment on onCheckedChanged already admits that a real state change from setChecked reaches it and sends an exclude request, and may log a link click. So merely showing saved state makes network calls and analytics events.

The cleanest fix is to detach the listener around each programmatic setChecked(false), then reattach the fragment. Another option is a boolean "applying loaded prefs" flag checked at the top of onCheckedChanged. That spreads the concern across two places and leaves a flag that could get stuck if something throws mid-loop. Swapping the listener is local to each switch, and every other path stays unchanged. Once this is in, the comment on onCheckedChanged is wrong. I'll rewrite it to say that loaded exclusions are applied with the listener detached, so only user changes arrive there.

For the labels, the settings test expects the push label to read the "settings_alerts_push_notification_on" string once the exclusion is shown. I'll set each restored switch's label to its "_on" resource to match. That naming looks backwards next to an unchecked switch. I still need to check what text onCheckedChanged sets when a user unchecks a switch, so the two paths agree and the resource names are understood correctly.

For lifecycle, I'll keep the Subscription returned by subscribe in a field, which means importing rx.Subscription. In onDestroyView, if the subscription exists and is still live, I'll unsubscribe it. That stops LoadPrefObserver from touching mRoot and the switches after the view is torn down. The loading overlay was shown for this request, and unsubscribing means the observer never gets to close it. So in that same branch I'll call mFragmentUtils.dismissLoadingOverlay(). I only dismiss when the subscription was still active, because after completion the observer has presumably dismissed it already. I still need to confirm that completion and error paths in the observer do dismiss it, and that dismissing twice is harmless if the ordering ever overlaps.

Edge cases come next. If loadUserPreferences runs more than once, the field just holds the latest subscription. An earlier one might then outlive the view, so I'll check how often it is called. The retry function can keep the request alive for a while, which is exactly when leaving early matters. If a switch is already unchecked, setChecked(false) would not fire anyway, so detaching is harmless there.

The test should reopen the alerts page after an exclusion was saved and wait until the push switch shows unchecked. It should then assert that the push text view holds the expected "_on" string. Ideally it would also check that reopening does not send another exclude request, though that may need a hook into the API client that I still have to look for.